The click and long-click listeners carry parameter names that say nothing about their role, such as paramEmailLongClickListener2, paramDialogInterface, paramInt, paramView and arg0. Readers have to look up each callback's signature to follow the code. The parameters should have descriptive names, with behaviour left exactly as it is.

In EmailCopyListener, the constructor takes paramEmailLongClickListener2 and stores it in owner. onClick switches on paramInt, and only index 0 copies the contact email from owner.activity.cardInfo. The names describe types, not what the values mean, so the switch on paramInt hides that it is the chosen list item. I'll rename the constructor argument to owner to match the field, and the callback parameters to dialog and which, the usual names for DialogInterface.OnClickListener. I'm not adding comments or helper wrappers because the names alone make the code clear.

The other listeners get the same treatment so the naming stays consistent: arg0 and paramView become view, and paramDialogInterface and paramInt become dialog and which. Renaming a parameter can't change overload resolution or callers. The one risk is shadowing, where the constructor's owner hides the field, so the assignment has to keep this.owner. Existing behaviour tests, if any, should still pass unchanged, and a compile is the main check.